In the ODP query click listener, the lines that put the "keyNodeName" and "valueNodeName" extras wrap the tag values from mSpvOdp in explicit (Object) casts before passing them to StringUtil.valueOf. This makes the code noisy. Clean it up so those lines read plainly while sending exactly the same extras.

On click, the listener builds an intent with a title, the device subtype "20042", and key and value node names taken from activity.mSpvOdp.getKeyTag() and getValueTag(). Each tag is cast to Object before it goes to StringUtil.valueOf. I want to drop the casts and pass the getter results directly. Nothing else in the listener changes: the request code 622 and the other extras stay as they are.

The risk is overload resolution. If StringUtil.valueOf has several overloads, or if the getters return a type more specific than Object, removing the cast could pick a different method. That would change how a null tag or a non-string tag is turned into text. Before doing this, I need to check the getter return types and every StringUtil.valueOf overload. A test should fire the click with tags set to ordinary values and to null, and confirm that "keyNodeName" and "valueNodeName" hold the same strings as they do today.